The page-change listener on the product detail image pager has anonymous callback parameters named i, v and i1. That makes the code hard to read and maintain. The parameters should carry meaningful names, and the pager's behaviour should not change.

In ProductDetailActivity, the anonymous ViewPager.OnPageChangeListener set on mImageViewPager uses auto-generated names. onPageScrolled takes (i, v, i1), onPageSelected takes i, and onPageScrollStateChanged takes i. Only onPageSelected does any work: it passes i modulo mPhotos.size() to mIndicator.setSelectedPage so the indicator follows the current photo. The other two callbacks are empty. With these names, a reader has to look up the interface to see that i in onPageSelected is a page position and not a state or an offset.

I'll rename the parameters to match the interface's meaning: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. The modulo expression now uses position. This is a pure rename inside the anonymous class, so signatures, types and runtime behaviour stay identical, and nothing outside this listener needs to change. No new test is needed. Existing behaviour, where the indicator follows the selected page modulo the photo count, should still hold.